When the Spark feature flag is on, the urgent badge test only checks that text contrast against the background is at least 4.5. It does not check which text colour is used. The test should also confirm that the badge uses the dedicated Spark urgent text colour resource, so a wrong colour that happens to pass contrast does not slip through.

Today the test loops over both values of `spark` and calls `setUrgentStyle()` on a badge. It reads the background colour from the `GradientDrawable` and asserts that `ColorUtils.calculateContrast` between `currentTextColor` and the background is at least 4.5. That guards accessibility but says nothing about the exact colour. If the Spark branch fell back to the legacy text colour, or picked any other colour that still clears 4.5, the test would pass.

I'm adding a second assertion that runs only when `spark` is true. It compares `currentTextColor` with `badge.context.getColor(R.color.listing_urgent_text_spark_color)`. Resolving the colour through the badge's own context keeps it consistent with how the view inflates its resources. That needs imports for `assertEquals` and the listing module's `R`. I'm leaving the non-Spark path pinned only by contrast, since this change is about the Spark style. I'm keeping the contrast check too, so a change to that resource that hurts readability still fails the test.